Two things go wrong in the solitaire game. Hovering over the stock once it is empty shows no hint at all, when it should say the stock is empty. And undoing a second pair turns the first pair, already on the foundation, face down again, although it was never taken back. Both should behave correctly, and the play tests should cover them.

In SolitaireGame.showHint, the hint is cleared and then the method returns at once when card is null. Only after that does it check whether the pile is the stock. Over an empty stock there is no card under the mouse, so the empty-stock hint can never appear. The fix is to keep the null-pile return first, let the stock branch run without needing a card, and return on a null card only before the branches that read card.getIndex(). The undo problem is in GameBase.restoreState. It puts every saved card back with motion.locked set to true, so the foundation's cards come back face down too, even though they belong to earlier, untouched moves. Locking only cards whose pile is not named "FOUNDATION" fixes this and keeps the face-down reset for everything else. The restoreState doc comment needs the same correction.

In JobsTest, the hint test should move every stock card onto the waste with moveTopCards. It should move the mouse to bare table first so the hover really changes, then hover inside the stock's layout and expect HINT_EMPTY_STOCK. The undo test should take a second pair after the first and press backspace. It should then check that the foundation still holds 2 cards, that its top card is not active, and that neither returned card nor the waste top is active.